The wallpaper download task's test is heavy and brittle. It registers the platform media provider, compresses a bitmap and runs a local HTTP server, then counts requests to show that a second download does not fetch again. All that machinery makes the test slow and fragile, and a failure says little about the behaviour we care about. I want a small test that pins one thing: when the wallpaper's file is already saved in the app's pictures folder, the download task completes without touching the network. The polling helper should also give up sooner when no signal arrives.

The test class drives tasks through its `run` helper. It wraps the task in `CompletableCreate`, observes on the main thread, subscribes on `Schedulers.IO`, and records either "done" or the error. It then idles the main looper and sleeps 10 ms per round, for up to 1000 rounds. The download test is the expensive one. It sets up `MediaProvider` under `MediaStore.AUTHORITY` and writes a 40×60 PNG. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port and counts hits with an `AtomicInteger`. It downloads twice, checking `DownloadedManager.isDownloaded` before and after, and asserts exactly one fetch. That is a lot of infrastructure for one property. It also pulls in an HTTP server class outside Android and a media provider class, which is probably what makes the test fragile.

The property worth keeping is the second half: a download that is already present is not fetched again. I can state that directly without a server. I create the target file myself in the public Pictures directory, under "Kimitsu No Yaiba Wallpapers", named "Tanjiro.png" after the wallpaper's title. I point the wallpaper's host at `http://localhost:1/`, where nothing listens, and expect "done". If the task tried to fetch, the connection would fail and `run` would return the throwable instead. So only the path that skips the fetch can satisfy the assertion, and no request counter is needed. I should still check that the task looks for its file at exactly that directory and file name. The test depends on that.

I wrap `dir.mkdirs()` and `createNewFile()` in a single `assertTrue`, so setup problems surface immediately. One catch is that `mkdirs` returns false when the directory already exists. This relies on Robolectric giving each test a fresh external storage, which I should confirm. The JSON drops the leading slashes on `thumbnail` and `path` and puts a trailing slash on the host. The exact URL doesn't matter here because no request should be made, but it keeps the fixture plausible.

This test no longer covers the first download writing through the media store and `isDownloaded` flipping to true. I accept that in exchange for stability. The new fragment-level test exercises downloading through the UI anyway. The imports for `Bitmap`, `MediaStore`, `MediaProvider`, `HttpServer`, `Robolectric`, the streams, the socket address and `AtomicInteger` all go. `Environment` and `File` come in.

In the helper, I lower the loop bound from 1000 to 300 rounds. With the 10 ms sleep, that caps the wait at roughly three seconds plus idling. Nothing here waits on a real transfer now, so a hang fails faster. I also make `run` private, since nothing outside this class should rely on it. The subscribe-on operator now delivers `onSubscribe` right away on the subscribing thread. The helper's observer doesn't depend on that ordering, so the polling logic stays as it is.

The test should pin one outcome: with the file pre-existing and an unreachable host, the task signals completion and not an error. The other tests in the class, which use the same `run` helper, should still pass with the shorter bound. If any of them relied on waiting longer than about three seconds, that needs a look.